The interstitial load callback refers to its parent type, the load error and the loaded ad only by unclear names such as n9.a_2 and l9.j_2. Readers can't tell what these types are. They should carry descriptive ad-SDK names, with behaviour unchanged.

Today InterstitialLoadCallback extends n9.a_2.a_3. Its failure hook e takes an l9.j_2 and passes its field a to slot.onLoadFailed. Its success hook f casts the object to n9.a_2 and stores it in slot.interstitialAd before onLoaded. Nothing in those names says they are an interstitial load callback, a load error and an interstitial ad. That makes the ordering comments hard to check against the types. I use the descriptive names InterstitialAd, InterstitialAd.InterstitialAdLoadCallback and LoadAdError. Method names like e and f and fields like a stay as they are. Renaming those would reach into the SDK surface itself, which is a larger change.

This must be consistent across the project. InterstitialSlot.interstitialAd has to take the same InterstitialAd type, or the assignment in f stops compiling. The rewarded, app-open and native callbacks share l9.j_2, and the full-screen callbacks use l9.a_2 and u2.m_2, so they need the same treatment. Other references probably still need a look. A test should pin down that the build compiles and that load order is unchanged: ready is cleared before the ad is dropped on failure, and the ad is stored before onLoaded on success.